ChangePlansInquiryResponseAdapter no longer fits the adapter contract used by the rest of the GraphQL response adapters in app.graphql.adapter. It still implements Apollo's named Adapter interface, with toJson/fromJson over JsonWriter/JsonReader, while its sibling adapters (abTests, plan, userLogout, productList and others) are moving to a different adapter interface and reader/writer types. The class should implement that same contract so it composes with the other adapters and the code that drives them. Its behaviour must not change: it reads and writes SubscriptionWrapper under the single key "changePlansInquiry", and a missing key still yields null.

Today the class implements Adapter. toJson casts the object to SubscriptionWrapper, writes the name "changePlansInquiry" with jsonWriter.name, and then delegates to C5.c_2.b(C5.c_2.c(UpgradePlansAdapter2.INSTANCE, false)) through toJson. fromJson loops while jsonReader.selectName(RESPONSE_NAMES) returns 0 and reads a ChangePlansInquiry through the same composed adapter's fromJson. The helpers in C5.c_2 probably return objects of the newer adapter type, whose methods are a and b rather than toJson and fromJson. If so, this class calls methods that are not there and implements an interface that the surrounding code no longer expects.

I could keep Adapter and add a bridge to the new type. That would leave this one class unlike its siblings, which are converted directly, and add a layer for no gain. Instead I implement C5.a_2 directly. Writing becomes a(G5.f_2, com.apollographql.apollo3.api.c_2, Object), reading becomes b(G5.e_2, c_2), the field name goes out through O0, and the key lookup goes through B0. The short names are unclear, but they match the sibling adapters exactly. The new signatures declare no throws IOException, so I have to check that O0, B0 and the delegated a/b throw no checked exception. Otherwise the class will not compile.

The semantics stay as they are. RESPONSE_NAMES stays Zn.a_2.A("changePlansInquiry"). The nested b(c(..., false)) wrapping stays, and I do not try to reinterpret it. When the loop never matches, changePlansInquiry stays null and is passed on directly. It is not routed through vp.g_2.f the way the single-field adapters are, and the existing comment records that, so I leave it alone. Repeated matches overwrite the value, so the last one wins.

Any caller that invokes toJson or fromJson on INSTANCE still needs a look, together with the remaining adapters in the package. A test should check four things: the writer receives the name "changePlansInquiry" before the value, a payload containing the key round-trips, a payload without it yields a null changePlansInquiry, and a null value is written without error.